The undo/redo operations return their results through the OperationStatus type from the shared status package. That type is being replaced project-wide by TaskStatus, which every overridden doExecute, doUndo and doRedo must now return. Until ModifyImageOperation and the other operation classes follow, they no longer agree with the new return type. They need to report the same successful outcome as before, so that the image modify/undo/redo behaviour stays unchanged.

ModifyImageOperation overrides doExecute, doUndo and doRedo, and all three are declared to return OperationStatus from com.synezo.utils.status. doUndo and doRedo each end with OperationStatus.OK once they have restored or reapplied the image node, the properties and the event bindings. The status type is moving to TaskStatus across the operation hierarchy. ModifyOperation, RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation and others are all being switched together. This class has to match: an override whose return type doesn't line up with the parent's won't compile. So I change the import, the three signatures and the two OK returns. I keep the bodies as they are. The doExecute return isn't in the part I'm touching, so I still need to check that whatever it returns has the new type.

The one real decision is about the constants. Some classes, such as ModifyOperation and ExpressionMoveOperation, used to return OperationStatus.SUCCESS. Those now go to TaskStatus.OK too, so the new type apparently has a single success value. This class already used OK, so it maps over directly. I'll make only the type change here and leave out any other cleanup. That keeps the change mechanical across many files. super.doRedo() now returns a TaskStatus that is still ignored, as the old status was, and I leave that alone. I'll grep for leftover OperationStatus references in the files not shown. For tests, the existing undo/redo tests should pass unchanged, and each operation should still return OK.